In the Audio591052 activity, some local variable names say the opposite of what the variables hold. In the auto-play code, playlistChanged is true when the current playlist matches the service's playlist, and a comment has to warn readers about this. In the cache-state checks, a variable named dir holds a cached audio file, not a directory. Anyone reading or changing the auto-play or caching logic can misread these conditions. The names should describe what each value means, and the comments should match, with no change in behaviour.

There are two places in auto-play that call this.playlist.isSamePlaylist(this.audioService.getCurrentPlaylist()). One stores the result in playlistChanged and the other in playlistChanged1. The condition isStopped() || isPaused() && !playlistChanged therefore reads as "paused and the playlist has not changed", when it really means "paused and on a different playlist". The comment above it already says "Despite its name", so the name is known to be misleading. In the cache-state code, two branches build a File from audioCacheService.getCachePath(uri) and test exists() to set isInCache. That File is the cached audio file, but it is called dir.

I will rename both booleans to samePlaylist, which matches what isSamePlaylist returns. I will rename both File locals to cachedFile. The two samePlaylist declarations are in separate branches, so the same name works in both and the numeric suffix goes away. Each cachedFile also sits in its own if block. I could instead flip the meaning to a real playlistChanged = !isSamePlaylist(...). That would mean changing every condition too, which risks breaking the && over || precedence that the comments spell out. Renaming is the smaller change. I will cut the "Despite its name" sentence and state plainly that samePlaylist is true when the playlists match.

The conditions stay exactly as they are. Because && binds tighter than ||, a stopped service still always plays, and a paused service plays only when its playlist does not match. I am not adding parentheses, so the evaluation cannot change. The second comment's note on precedence still holds. I still need to check that neither new name shadows a field or another local in the enclosing scopes. The rest of the file's code that uses these names also needs a look.

This is only a rename, so behaviour should be identical. Useful tests: auto-play starts when the service is stopped. It starts when the service is paused with a different playlist. It does not start when the service is paused with the same playlist. isInCache becomes true only when the cache file exists.